The connector tests each carry their own copies of the same small helpers. Each one loads an app definition and sets its endpoint attribute, reads the attributes map, finds a result line containing some text, and writes a plan file and runs provision against it. The SCIM 2 test is one of them, and so are the SCIM 1.1, Remedy and Workday tests. The copies drift apart in small ways, for example an instance method here and a static one there. They also pad every test class with boilerplate. I want the SCIM 2 test to rely on one shared set of test-host helpers so it reads the same as its siblings. Its behaviour must stay exactly as it is.

Right now the SCIM 2 test's setUp loads stubs/apps/scim2.json through Runner.readJson and then writes "host" into the attributes map through an instance method, attributes(), that casts app.get("attributes"). It also keeps a static line(lines, part) that returns the first line containing the part, or an empty string. Its provision(requests) wraps the requests in a {"requests": [...]} document, writes it to plan.json in the temp directory, and passes that path to Runner.run. Three tests change attributes mid-test: checksTheConnection and the 401 check set oauthBearerToken, and the PUT test sets usePatch.

The sibling tests are being moved onto static helpers in host.Jobs. These are attributes(app), line, definition(path, key, value), requestsFile(tmp, requests), plus parse, byId and someRequests for Workday. This class should use the same ones. Then the local helpers go, along with the java.nio.file.Files import. I keep Path because the @TempDir field still needs it.

I could keep an instance attributes() that forwards to Jobs, which would leave the call sites alone. I prefer calling attributes(app) directly. The SCIM 1.1 and Remedy tests already use that form, and one spelling across the suite is the point of this work. For setup, definition(...) folds the load-and-set into one call, so setUp shrinks to the server start plus one line. provision keeps its signature, so none of the many provision(...) call sites change. Only its body becomes a single Runner.run with requestsFile(tmp, requests), which I expect to return the path string that Runner.run takes.

I need to check that requestsFile builds the same envelope, with the requests wrapped in a {"requests": [...]} array. Workday's own provision passes a whole plan and goes through Jobs.provision instead, so the two helpers are not interchangeable. I also need definition to give back the mutable map that Runner.readJson produced. The attribute puts later in the tests rely on editing that same map, so a copy or an immutable view would silently break the token and usePatch cases. Jobs.line should match the removed version, returning the first containing line or "". Otherwise a missing line could throw instead of making an assertion fail.

No new test is needed, since this is a refactor. The existing SCIM 2 tests are the check, and they should all still pass unchanged. The ones that flip oauthBearerToken and expect a 401 matter most, because they confirm the attribute map is still live. The PUT-instead-of-PATCH test does the same for usePatch. Running the SCIM 1.1, Remedy and Workday suites alongside confirms the shared helpers behave the same for every caller.